PackedColor's component getters (red, green, blue and the alpha path) depend on a project-local unsigned-conversion helper, UnsignedMath, for turning masked channel bits into floating point. The Kotlin runtime's own unsigned conversion does the same job, so the local copy adds maintenance and can drift from the runtime's behaviour. The getters should use the Kotlin runtime's conversion directly so the project no longer depends on that helper. The values every getter returns must stay exactly the same for both 8-bit and 10-bit encodings.

Today, when the low six bits of the packed long are zero, each getter shifts the value, masks to 8 bits (0xff), and converts with UnsignedMath.ulongToDouble before dividing by 255. The alpha path does the same with a 0xff mask and 255. When those low bits are non-zero, alpha instead takes a 10-bit field (value >>> 6 & 0x3ff) and divides by 1023. Red, green and blue fall through to half-float decoding in that case. That decoding path does not touch the helper and stays as it is.

I want these five conversion sites to call kotlin.UnsignedKt.ulongToDouble, the runtime's own unsigned-long-to-double routine, with the same arguments. Because every argument is masked to at most 10 bits, the input is always non-negative. Both routines should give the same double, so the outputs should not change. I could drop the unsigned conversion and just cast the masked long to float, since the sign bit can never be set. I'd rather keep the unsigned call, so the code still reads as a conversion of unsigned bits and a later change to the masks can't quietly add a sign error. Writing the fully qualified name avoids adding an import that might clash with anything else in the file.

Other files probably still call UnsignedMath. I need to find those callers and switch them in the same way before the helper can go. A test should pin 8-bit channels at 0, 128 and 255 to 0, about 0.502 and 1.0 for red, green, blue and alpha. It should also check that a 10-bit alpha of 512 gives about 0.5005.